The car type object a passenger picks from carries no display label and no enterprise business id. The client can't show a car type's tag, and it can't tell which enterprise business a car type belongs to for company-paid rides. Both values should travel with each car type.

Today the car type entity holds the uuid, the valuation uuid, the select type, a fare entity and its selection state. It has plain private fields with getters and setters, and it implements Serializable. There is nowhere to put a short label or the enterprise business uuid. Whatever the server probably sends for those is dropped. I will add two String fields with ordinary accessors, in the same style as the existing ones, so the JSON mapping and any passing of the object through intents or bundles picks them up without extra code. I'll keep the field names matching the server keys. I'm not deriving them from the fare or the select type, because they are independent values.

Both can be null when the server omits them, so callers should read them null-safe. Screens that show the label or send the enterprise id still need wiring. Whether the class pins a serialVersionUID still needs a look, since it adds fields to a Serializable class. A test should check that parsing a car type payload fills both values, and that a payload without them leaves them null.